The demo app's main container is set up with the self tab turned on, so the tab bar shows the built-in "Tabs" editor page rather than just the tabs the app configures. The container should open with only its configured tabs, "Exam center" and "Me", and its tests should check that real layout.

The container test now expects "Tabs" and "Start-up" in the foot bar. It opens "Tabs" and looks for "Customize tabs", then opens "Start-up" and looks for "Clear". Those tabs exist only because the component entry sets is_open_self_tab to "true". I am setting it to "false" in ComponentEntryUtil, so the self tab is not added. The foot bar should then show the configured items, and "Exam center" and "Me" are the ones I expect. The test should assert that both are present.

The first tab is probably selected at launch, so I check the current content through AppStart.tabContent and expect "Exam center" there, without clicking it. I still need to confirm that this helper returns the visible tab's view. Opening "Me" should show "Me". The back key should still move the task to the back.

The jobs and rules tests used to reach the self tab by opening the "Tabs" tab. They now have to go through routes, using a new AppStart.goPage helper, and use "Me" in place of "Start-up".